The mock-exam rank share view crashes when the ranking has fewer than six entries. The list section for ranks four to six fails outright on a short ranking. The podium for the top three also assumes three entries, and it fails on an empty ranking too. Small classes and early results often have short rankings, so the share card should still render. It should show whatever podium places and list rows exist and leave the rest alone, with no crash.

Right now the view takes `rankBean.getAllRanking().subList(3, 6)` and passes it to `rankAdapter.setNewData`. The comment above it admits this throws when the list has fewer than six entries. Later, after the worker thread for the QR code has started, `bindTopThree()` reads `get(0)`, `get(1)` and `get(2)` with no checks. So a ranking of five entries or fewer breaks the list, and one of two entries or fewer breaks the podium. An empty list breaks at `get(0)`.

For the list, I'll clamp both bounds of `subList` to the size, using `Math.min(3, rankCount)` and `Math.min(6, rankCount)`. With three entries or fewer that yields an empty view, and with four or five it yields the partial tail. It stays a view over the bean's list, as before. Checking the size and skipping the adapter is the other option, but clamping keeps one code path and still calls `setNewData`, so the adapter clears correctly.

For the podium, I'll skip `bindTopThree()` entirely when the list is empty. Inside it, I'll return early before slot two when the size is under 2, and before slot three when it is under 3. That keeps each slot's existing binding untouched, including nickname, Glide avatar and the location icon toggling. Unfilled slots keep whatever the layout defaults show. Whether they should be hidden probably needs a look at the layout, but that is outside this fix. The doc comment should say it fills as many slots as exist.

A test should build the view with 0, 1, 2, 3, 5 and 6 entries and assert there is no exception. It should check that the adapter gets max(0, min(n,6)−3) items and that only the first min(n,3) nickname views are set.